Two variable names in the analytics tracking code mislead readers. In the JSON-to-Bundle conversion, the loop variable holding each JSON key is named as if it were some current string. In screen-view tracking, a Bundle holding several parameters is named as if it were a single screen name. Rename both to say what they hold, and keep behaviour exactly the same.

The loop in the JSON parsing code walks jsonObject.keys() and binds each entry to curStr inside the when. It then compares that value with "items" and, in the else branch, passes it to setValueToBundle as the key to read. So the value is a JSON key, and the name should say so. Calling it key makes the else branch read naturally. In trackScreenView, the Bundle named screenName holds both screen_class and screen_name and is then passed to logEvent for "screen_view". That name is easy to confuse with the currentScreen argument, so screenViewParams is clearer.

This is a pure rename of local variables. Both are local to their functions, so nothing outside changes, and the "items" branch stays as it is. One thing to check is that no other binding in the "items" branch already uses the name key, which would cause shadowing or confusion. Tests do not need new behaviour. The existing ones should still pass, and the logged bundle contents and event name must stay identical.